Several calls pass bare numbers where the Android SDK provides named constants: a raw API level of 21 in a version check, a toast duration of 0, and SharedPreferences modes of 0. A reader has to know or look up what each number means. The code should say what it means without changing behavior.

In DialogUtils.noInternetMessage, the check is `Build.VERSION.SDK_INT >= 21`. On API 21 and up it shows a long Snackbar attached to android.R.id.content. Below that it shows a Toast with duration 0. Part of the comment above it explains that 0 means Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and pass Toast.LENGTH_SHORT, which is 0. The branch boundary and the toast duration stay exactly as they are. Once the constant carries the meaning, the comment's note about 0 can go. The Snackbar branch is untouched.

The same cleanup applies elsewhere. In ChatActivity, getSharedPreferences is called with mode 0, and Context.MODE_PRIVATE has the same value. Other call sites probably have similar literals and still need a look. Nothing here needs a behavioral test. A device below API 21 should still get a short toast, and one at 21 or above should still get the Snackbar.